The account screens test signs in its fresh test user by hand before each test. It fetches a token, requests a verification code, reads the code back from the fake server, checks it and saves the user, all with its own request-building helper. This copy of the sign-in flow can drift from the shared test backend's own login. The test should sign in through the shared test support so the flow lives in one place.

Right now `login()` in AccountScreensTest starts `Backend.server()` and clears cookies. It then builds a unique phone number from the `users` counter and runs the whole sign-in sequence inline. It gets a token with the hard-coded app id, password and `IMEItest` grant type, then calls `getVerificationCode`. It reads the code with `Backend.server().lastCode(phone)`, calls `checkVerificationCode` and hands the result to `UserManager.saveUser`. The private `envelope` method builds the request body for this. The problem is duplication: this is the same sequence the test backend already offers. Keeping a second copy means any change to the request format or grant type has to be made in two places.

Since `Backend.login(String)` exists in the test support, I'll call it with the same generated phone number and delete `envelope` along with the now-unused HashMap and Map imports. I'll keep `Backend.server()` and `clearCookies()` in front of it, because the server must be running and the cookie jar must be clean before each user signs in. The thing to check is that `Backend.login` really does the same work, ending with the user saved through `UserManager`. The screen tests depend on that stored user, and they are what show the refactor kept behaviour intact.